The Facebook friends screen, and the VK friends and Settings screens too, cast `this` to `Context` every time they call EasyTracker for activity start and stop. The casts add noise and keep otherwise unneeded imports alive. Please tidy these calls without changing what gets tracked.

FBMeet extends Activity, so `this` is already a Context. Casting it with `(Context) this` before passing it to `EasyTracker.getInstance` adds nothing. The cast is also the only reason the `android.content.Context` import is still in the file. The same pattern shows up in the onStart and onStop methods of VKMeet and in Settings, where the stop call sits in onDestroy. Settings also stores the tracker in a throwaway local `m` just to call `activityStart`. I'll drop the casts, remove the `Context` import where nothing else needs it, and chain the call in Settings. I'll leave Settings' imports alone for now; whether `Context` is still used there needs a look.

Behaviour should stay exactly the same. The argument is the same object, and `activityStart`/`activityStop` still pair with the Flurry session start and end in the same lifecycle callbacks. The one thing to confirm is that `getInstance` has no overload that the uncast `Activity` argument would resolve to instead. If one exists, call resolution could change. A quick check is that each screen still reports its start and stop to analytics.